The verify-code click listener in the email login dialog stores a shared "state" value that it passes on to the send-code callback. That value is typed as EmailDialog, but what the dialog actually shares between its buttons is a simple busy/enabled flag of the kind the other dialogs use. Because of this mismatch, the listener cannot be built with the flag holder that the rest of the dialog works with. The listener should accept, store and forward that shared flag holder, so the send and submit paths use the same state as the rest of the dialog.

The listener has two constructors, both taking the same values in a different order. Mode 1 is the submit click and mode 0 is the send-code click. Both take the shared state as their first argument and store it in the public final field `state`. In the send-code path, the listener reads that field into a local and passes it to `VerifyCodeSendCallback`, together with the dialog, the email field, the pending and timeout holders, and both buttons. Across the lobby package, dialog state like this is held in `FlagState` objects. `RoomManageResult` sets `working.value = false`, and `BindDialogUi.updateBindControls` and `ResendCodeTimer` take `FlagState` for their busy flags. So typing `state` as `EmailDialog` is the odd one out. It probably stops the dialog builder from passing in its flag.

The fix is to retype the field, both constructor parameters and the local in the send path as `FlagState`. The alternative would be to keep `EmailDialog` and wrap or adapt the flag into it. That adds a layer for no gain and keeps this listener out of step with its siblings. I will keep the parameter name `paramEmailDialog` and the local name `emailDialog` as they are. The misleading names are worth a later cleanup, but the type is what matters here. Neither constructor changes its argument order, so mode selection stays as it is.

A few other places have to agree with this. `VerifyCodeSendCallback` must take a `FlagState` in that argument position, so I need to check its constructor and change it if needed. Every place that constructs this listener, for both the send and the submit buttons, must now pass the flag holder. Any code that reads `listener.state` expecting an `EmailDialog` also needs a look. For tests, I would build each mode's listener with a `FlagState`. Clicking send should pass that same instance to the callback. The submit path should read and write the flag the dialog's other controls see, so that a busy state set by one button is visible to the others.